Tapping a saved album or poet bookmark currently bounces through HomeActivity with a bundle of bookmark extras instead of opening the item. An album bookmark should open its album page and a poet bookmark its poet page, so a saved item is one tap away.

Today each row of BookmarkRecyclerViewAdapter builds its own inline click handler that starts HomeActivity with the bookmark's model, id, title and content. BookmarkOpenListener already opens the right screen: kind 0 goes to DescActivity, and any other kind, including unknown values, goes to PoetActivity, each with EXTRA_ID set to the bookmark's subjectId. It reaches the adapter through mContext, but the adapter only has a private constructor property named context. So I make context public on the adapter, point the listener at adapter.context, and hand the adapter's rows the listener with kind 0 for albums and 1 for poets.

I am exposing the existing context property rather than adding an mContext alias, so there is only one name. PoemActionListener reads mContext from DastanRecyclerViewAdapter and PribemexRecyclerViewAdapter in the same way, so those uses move to context too. I still need to check that those adapters expose a public context. A test should tap an album row and assert DescActivity starts with EXTRA_ID equal to subjectId. A poet row should start PoetActivity with the same extra.